Several classes call library types through fully qualified names inline instead of importing them. In HomeTwoFrament, each button branch spells out org.jetbrains.anko.internals.AnkoInternals in full to start an activity. HomeOneFrament, HouseLoanDetailsActivity, the base activity and fragment, and AddRecordActivity do the same with AnkoInternals or EventBus. PrivacyActivity reads the app name through org.litepal.R.string.app_name rather than the app's own resource class. This noise makes the navigation code harder to read and is out of step with the rest of the codebase. The code should read cleanly, with behaviour exactly the same.

In HomeTwoFrament the posted Runnable gets the current view and compares it against five QMUIAlphaImageButton children (btn1 to btn5). On a match it starts PersonalIncomeTaxActivity, RiQiActivity, CalcActivity, BizhiActivity or DibanActivity. Each start spells out org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with an empty Pair array. The behaviour is fine. Only the repeated package prefix is clutter.

The fix is to import AnkoInternals next to the kotlin.Pair and Intrinsics imports and call it by simple name. I'm keeping the internalStartActivity call and the empty Pair array as they are. Swapping in a different launch helper or a plain Intent would change more than a readability cleanup should. The call sites then resolve to the same method. I need to be sure nothing else in the file declares a member named AnkoInternals, which is very unlikely.

The same pattern appears elsewhere, so I'll treat it consistently. HomeOneFrament launches the three HouseLoan activities, and HouseLoanDetailsActivity's static starter passes list and topStr pairs; both get the AnkoInternals import. AddRecordActivity, BaseActivity and BaseFragment use fully qualified EventBus calls, and importing org.greenrobot.eventbus.EventBus tidies them. PrivacyActivity needs more than an import. It reads app_name from org.litepal.R, and the right source is the app's own R. The file probably already resolves R to the app package, but I should confirm that before switching to R.string.app_name. Otherwise it may pick up litepal's string or fail to build.

No logic changes, so the check is mostly compilation plus a quick smoke run. Tapping each of the five buttons in HomeTwoFrament should still open the matching activity. Events should still post from AddRecordActivity and unregister cleanly in onDestroy. The privacy page should show the app's own name through textModify.